On the downloads screen, coming back to the tab can leave stale thumbnails. If files were swapped but the total count stayed the same, for example one deleted and another saved, the list is not redrawn. The list should always reflect the files actually on disk whenever the tab becomes visible.

When the downloads fragment becomes visible, it calls loadImages() and re-sorts mediaItems with DownloadDateComparator. It then calls adapter.notifyDataSetChanged() only if itemCount differs from mediaItems.size(). So a different set of files with the same count is never redrawn. The adapter keeps showing what it drew before, even though the list now holds other items. Comparing contents item by item could work, but it adds cost and complexity for little gain. A full redraw on each visit is cheap enough. The same fix is being made in the image and video fragments, and keeping the three alike matters to me.

I keep the count check, but it now only updates the itemCount baseline. notifyDataSetChanged() moves out of the condition and runs every time. loadImages() also sets itemCount and installs a new adapter on each call, so the count check is probably redundant here. I leave it in to match the sibling fragments and only reword its comment. A test should swap one download for another, keep the count the same, make the tab visible again, and check that the new file appears.